A quick tap on the camera record button (start, then stop right away) should not leave recording running until a second tap. Within about 200 ms of the tap the recording should stop on its own, and the listener should get exactly one stop after the start. This matters because users who tap briefly otherwise end up with runaway recordings. The behaviour needs a regression test.

The existing tests for `CameraRoundProgressBar` cover the delete flow: the pending rollback and the "pending;deleted;" callback order. Nothing covers a tap that is too short. The expected behaviour is that a `startRecording()` followed at once by `pauseRecording()` still ends in a stopped state shortly after the 200 ms mark. The listener should see "start;stop;" with no duplicate or missing stop. I pin this down with a Robolectric test. It registers a `CameraProgressListener` that returns true from `canStartRecord()`, so recording can actually begin, and records start and stop into a string. I still need to check whether the bar already behaves this way or needs a fix alongside the test.

Timing is the tricky part. The bar measures segment length with `System.currentTimeMillis`, which under Robolectric is the real wall clock and not the shadow clock. Advancing only the main looper would run any posted delayed stop, but the bar would think almost no time had passed. So I sleep 250 ms for real, past the threshold. Then I run `ShadowLooper.idleMainLooper` for 300 ms so any delayed stop message fires. After that I assert `isRecording()` is false and the callback string equals "start;stop;" exactly. That also catches a double stop from both the tap and the timer. The only other edits are the imports for `ShadowLooper` and `TimeUnit`.